In the audio player activity, several helper names say something other than what the helper does, and this misleads anyone reading or calling it. The method that only clears the pending lookup is named as if it shows the track-info UI. The one that only resets the info scroll offset is named as if it fills and sizes the view. The accessor for the repeat/shuffle preferences file has a meaningless numbered name. In the asset-loading path, a local holding the playlist folder is called "album". Each name should describe what the code does, with no change in behaviour.

The activity keeps its repeat and shuffle modes in a fixed-name preferences file, "com.SolroRex.sansinternet.AudioActivity". That file is separate from the activity's own getPreferences file, which holds the scroll position. The accessor for the fixed-name file is called getPreferences3. The numeral is unclear and says nothing about what the file holds. The Javadoc already explains that it is the file for REPEAT_MODE and PLAYLIST_MODE. I'm renaming it getModePreferences so callers can tell it apart from getPreferences without reading the comment. It is used by getRepeatMode, getShuffleMode, and the two places that write the shuffle and repeat modes back through an editor.

The two track-info helpers are worse, because their names describe work they don't do. showTrackInfoUI sets pendingTask and pendingItem to null, and its Javadoc says it ends the pending lookup so that a late cancel does nothing. It shows nothing. populateAndSizeTrackInfo only sets trackInfoScrollY to 0. It neither populates nor sizes anything. Someone reading showTrackInfo sees a call to "showTrackInfoUI" and then a separate showDialog, and could reasonably think the UI is shown twice. I'll name them endPendingLookup and resetTrackInfoScroll, matching their Javadoc.

I considered making the bodies live up to the old names instead, for example moving the field assignments and showDialog into them. That would change the order relative to showingTrackInfo, which must be set before showDialog because onPrepareDialog returns early while it is false. Callers also fill the fields differently: the null-result path blanks artist, album and year, and another path fills only title and description. Folding that into one helper means behaviour changes across several call sites. Renaming keeps each caller's sequence exactly as it is.

These methods are package-visible and called from other classes in the package. Both track-info callback classes call activity.showTrackInfoUI() and activity.populateAndSizeTrackInfo() around setting the trackInfo fields. They need the new names in the same positions, or the build breaks. I should search the whole package for any other callers of the old names before I finish. getPreferences3 is private, so its uses stay inside the activity.

The asset branch that opens a file descriptor builds the asset path from playlist.folder into a local called album. The playlist may be null after a rotation, so the code guards that and also skips an empty string. Calling that value "album" is confusing next to trackInfoAlbum, which is real track metadata. I'll rename the local to folder. The null check, the empty check and the folder + "/" + uri join stay exactly as they are.

Nothing here should alter runtime behaviour, so the checks are about equivalence. A test should confirm that repeat and shuffle modes written through the setters are read back by getRepeatMode and getShuffleMode, still from the same preferences file name. It should confirm that showTrackInfo and both callback paths clear pendingTask and pendingItem, reset trackInfoScrollY to zero, and set showingTrackInfo before DIALOG_TRACK_INFO is shown. Asset playback should still prefix the folder when one is present and use the bare uri when the playlist is null or its folder is empty.